The Javadoc comments on the tests in MidpPipeTest start with a "J5:" prefix. The label is unclear to anyone reading the tests and adds nothing to what each test checks. The comments should describe the tested behaviour in plain words, without that tag.

Right now the Javadoc on pipeCarriesBytes and readerReadsLines opens with "J5:". That is an internal label whose meaning can't be recovered from the code. The rest of each sentence already says what the test pins down: bytes pass from the piped output stream to its input stream across buffers, with peek looking ahead of the read position; and lines end at CR, LF or CRLF, a last line needs no end, lines may span pipe buffers, and characters are read until -1. I only drop the prefix and capitalise the first word, so the descriptions stay unchanged.

This is a comment-only cleanup. Test logic and assertions stay as they are. Other test classes probably carry the same prefix, so I'll check them and apply the same edit for consistency. No new test is needed, because behaviour doesn't change.